The code that rebuilds media metadata from a bundle has leftover explicit casts: on the cloned artwork byte array, and on the two rating values returned by the rating creator. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same: artwork is still copied, and ratings are still read only when present.

In the bundle-to-builder path, artworkData is cloned so the builder does not share the bundle's array, and the result is cast back to byte[]. Calling clone() on an array already returns the array's own type, so that cast does nothing. The user rating and overall rating are each read from a nested bundle, only when the key is present and the nested bundle is non-null, and the result of ratingCreator.fromBundle is cast to Rating. I believe ratingCreator is typed so that fromBundle already returns Rating, which would make those casts redundant too. That still needs a quick check of its declaration: if it is a raw or wider-typed creator, dropping the cast will not compile.

I am only removing the casts. I am not restructuring the lookups or changing the null handling, so absent keys still leave the fields unset. A test should round-trip metadata with artwork bytes and both ratings through a bundle. It should assert that the artwork array is equal but a different instance, and that the ratings come back equal. A second case should cover bundles missing those keys and confirm the fields stay null.